The condition base classes have renamed their hooks: the context accessor, the notion accessor and the description accessor now go by different names. OperatorCondition still overrides and calls the old names (getContext, getNotion, getDescription), so its @Override annotations fail and the module does not build. It needs to follow the renamed API and behave exactly as before.

OperatorCondition stores its operator and then builds its evaluator once in the constructor. It does this by calling createEvaluator on the operator value, passing the context it gets from getContext(). It overrides getNotion to return the operator's label, and getDescription to pick a PredefinedSentences entry per operator, for example SENTENCE140 for AND. getChildContext builds a ContextOptions for a PRIMITIVE child of the context's boolean type. Sibling conditions such as NotCondition, EmptyCondition, HasResultCondition and SameEntityCondition are moving to getStorage(), getNotion5() and getResultText(). So OperatorCondition has to switch its overrides and calls to match. The "5" suffix on the notion method is unclear to me, but I take the name as given rather than adding an alias under the old name.

This is a pure rename. I keep the logic intact: the evaluator is still built once from the operator value that was just set, and the operator-to-sentence switch and the child options stay the same. One point still needs a look: getStorage() must return the same object getContext() did, and it must be usable from inside the constructor. The NotCondition comment suggests it is set by the superclass constructor. A test should check three things: the label and the per-operator sentences still come back through the renamed methods, an evaluator exists right after construction, and children get a boolean primitive context.